The trade job tests reach fragments and the action bar through short, unclear accessors such as q1(), Q0(), i0(), Z() and h1(). Nobody reading a test can tell what it inspects. The tests should use the ordinary, readable AndroidX fragment and activity calls so they are easy to follow and keep working even if those odd accessor names change.

In this test, framePageFragment() walks main.getCurrentFragment().Q0().i0() and filters for a SubBrokerageOrderPage. Both order tests then call q1() on the result to get the page view before looking up ids like s_rb_buy and ET_ITEMID_INPUT. From how they are used, Q0() is probably the child fragment manager, i0() its fragment list and q1() the fragment's view. I map them to getChildFragmentManager(), getFragments() and getView(). These are the documented AndroidX names and they already exist on the same objects, so I don't need a wrapper or a helper of my own. The filter, findFirst().get() and the class-name assertion stay as they are, so the tests still fail the same way if no matching page is present.

The same habit runs through the shared base. framePage() and the WebView lookup in TradeJobsBase need the same rename. So do the quote, detail-swipe, detail-tab and news tests, where Z(tag) probably means findFragmentByTag, Y(id) probably means findFragmentById, and h1() probably means getSupportActionBar(). I'll search the rest of the test tree for leftover short calls. What would pin this down is the existing assertions passing unchanged after the rename. Page class names, found views and texts should all come out the same as before.